Sending the warehouse to the server from settings behaves backwards. A successful submit shows the "synchronisation failed" message. A failed submit shows nothing and leaves the busy state on. The failure message should appear only when the submit actually fails, and the loading state should end either way.

Right now submitQueryCoroutine runs repository.submit(queryState.value) inside runCatching. In onSuccess it clears loadingState and then calls errorReporter with R.string.magazyn_sync_error. In onFailure it only stores throwable.message in errorState. So the user gets an error toast on a good send. After a real failure loadingState stays true, so the spinner probably never stops. The file header documents the same inverted behaviour. The settings task describes this call as one that "reports its own outcome", so the fix belongs here and not in the caller.

I'll keep onSuccess doing nothing but clear loading. The reporter call moves into onFailure, next to a loadingState reset and the existing errorState assignment. I'm deliberately not using a finally block or an onEach-style reset, because that would reshape the code for no gain. The header comment needs rewording to match. A test should check two cases. On success: loading is false and the reporter is never called. On a throwing submit: loading is false, the reporter gets the localized string once, and errorState holds the exception message.